The project has to build with a compiler setting that does not accept Java 8 lambdas or method references, and the upload code in UploadManager still uses them. The upload path should compile under that setting and keep reporting success or failure to the listener exactly as it does today.

In onSuccess, UploadManager builds a key from the header flag and the file name. It starts a thread named "http upload " plus that key, which calls send(token, key, file) and then posts the result back through sfApplication.post, where it calls listener.onSuccess() or listener.onFailure(). Both the thread body and the posted callback are lambdas, so this file will not compile once lambda syntax is unavailable. The same lambda-to-anonymous-class conversion is going through other classes as well, such as CustomDialog, TextAdapter users and RoomDialog.

I am writing both as explicit anonymous Runnable classes. Swapping in a method reference is no option, because those are unavailable too. Under the older rules an anonymous class can only capture variables declared final. So `ok` becomes `final boolean ok`. token and key are already final, but I still need to check that `file`, `listener` and `header` are declared final in the enclosing method. Behaviour must stay the same: the network call stays on the background thread, the thread name does not change, and the listener is still called only from the posted Runnable. A test should build the project at the restricted language level and check that a successful send calls onSuccess and a failed send calls onFailure, each once.